When the screenshot dialog is on screen and the device rotates, or the activity is otherwise recreated, the dialog does not come back properly. It should reappear with the same title, which is the saved file's path, and with the same screenshot image. The screenshot has already been written to disk, so a rotation should not lose it or crash. The capture test should also check that the dialog survives a recreation.

Today ScreenshotDialog gets its title and bitmap only through its two-argument constructor and keeps both in fields. It has no no-argument constructor. When the system recreates the fragment after a configuration change, it needs that empty constructor and then has no title or bitmap to show. The file path is the one thing that both survives and points to the image, because the capture flow has already saved a PNG and the existing test confirms the dialog's title equals png.getPath(). So the constructor should put the title into the arguments Bundle, and a public empty constructor should be added. In c(), which builds the Dialog, the title should be read back from the arguments. If the bitmap field is null, the image should be decoded from that path with BitmapFactory.decodeFile. I prefer this to storing the bitmap in the saved instance state, which would push a large parcel through the state bundle when the file already exists. If the file is missing, decodeFile probably returns null, so the image view gets nothing. That case needs a look.

In the test, I keep the ActivityController from setup(), call recreate(), and fetch the fragment again by the "screenshot" tag. The test should check that the recreated dialog's title is the PNG path. It should also check that the bitmap in imageView_screenshot reports through Robolectric's shadow that it was created from that same path, which shows it was read back from disk.